The ad network workers record each network's SDK initialization state (INITIALIZING while init is running, NOTHING once it settles), but they do not all write it the same way. The RTB Unity Ads worker passes something called `stateSource`, Mintegral passes `stateStore`, and Vungle passes `adNetworkId`. Code that later reads the state may therefore look somewhere other than where it was written. All workers should record this state against the application context, so it is stored and read in one consistent place whatever the network. Small readability tidy-ups in the Unity worker are welcome too.

In the RTB Unity Ads worker, the first argument to `FileUtil.saveAdnwState` is `stateSource` at every call. That covers INITIALIZING before `UnityAds.initialize`, NOTHING in `onInitializationComplete` and `onInitializationFailed`, and NOTHING in the already-initialized branch. It is unclear what `stateSource` refers to. The sibling workers each pass something different: Mintegral passes `stateStore` and Vungle passes `adNetworkId`, which looks like an identifier rather than a storage context. Whatever those resolve to, writers and readers of the adnw state can disagree about where it lives. That undermines the point of the state, which is to tell whether init is still in progress.

The fix is to pass `applicationContext` everywhere, in this worker and in the Mintegral and Vungle workers. I prefer it to keeping a per-worker holder like `stateSource` or `stateStore`. Every worker already has the application context, and it is the one storage root that cannot drift between networks. I should check the other workers and the code that reads the state, so all of them use the same argument. I also need to check whether `applicationContext` can be null when `initWorker` runs, and how `saveAdnwState` handles that case.

While I'm in this file, I'll inline two single-use locals. In `isPrepared`, `UnityAds.isInitialized()` moves into the condition. Because of short-circuiting, it is now only called when `placementId` is not blank; before, it was always called. That is harmless for a status getter, and the result is unchanged. In `loadAd`, the `adm` local goes away, and the markup still falls back to an empty string when `rtbContent` or its `adm` value is missing.

Tests should pin down four things:
- INITIALIZING is saved for `adNetworkKey` against the application context before init starts.
- NOTHING replaces it on success, on failure, and when the SDK was already initialized.
- `isPrepared` stays false for a blank placement, an uninitialized SDK, no loaded ad, or an ad that is playing.
- `loadAd` sends empty markup when no `adm` is present.